When a network request times out at the socket level, the app reports it as a generic or wrong error instead of the timeout message "请求超时". Socket timeouts should be reported through the same timeout path, so users see an accurate reason and callers can react to the timeout code.

The error handler in BaseHttpObserver maps exception types to failure codes. ConnectException goes to CODE_CONNECT_FAIL. Only java.util.concurrent.TimeoutException goes to CODE_TIMEOUT. The HTTP client probably signals read and connect timeouts with java.net.SocketTimeoutException. That class is not a TimeoutException, so the check misses it and the error falls through to a later branch.

The smallest fix is to widen the existing timeout condition to also match SocketTimeoutException, and to import it. I prefer that over adding a separate branch because both cases produce the same code and message. The order still needs care. In the JDK, ConnectException and SocketTimeoutException are siblings, not parent and child, so the ConnectException check ahead of the timeout check should not swallow a socket timeout. I would confirm that once more.

A test should feed both exception types to the observer and assert that onFail receives CODE_TIMEOUT with "请求超时". It should also check that a ConnectException still maps to CODE_CONNECT_FAIL.